The pager adapter and its page-change listener still use placeholder parameter names like arg0, arg1 and arg2 in isViewFromObject and the scroll callbacks. This makes the dot-switching logic in onPageSelected hard to read and review. The callbacks should use meaningful parameter names that match the framework's meaning, with no change in behaviour, consistent with the other adapters.

Today isViewFromObject compares arg0 to arg1, and the listener's onPageSelected takes arg0 as the newly selected page. It resets the dot at currentPosition to dot_normal, sets the dot at arg0 to dot_focused, then stores arg0 as currentPosition. The comment even says "arg0 must be below dots.size()", which is readable only if you already know what arg0 stands for. Nothing is broken; the problem is only clarity. I'm renaming to the framework's own meanings: view and object, state, position with positionOffset and positionOffsetPixels, and position in onPageSelected. The comment gets updated to match.

This is purely a rename of parameters. Java overrides don't depend on parameter names, so the signatures stay compatible and the logic is untouched. The same rename is going through the sibling pager and list adapters, so the naming stays consistent across them. No new test is needed beyond checking that the code compiles and that dot switching behaves as before.